The app loses its ads when the user leaves it and comes back. If the reward-video dialog is open when the app goes to the background, tapping "show video" on return does nothing, so the user cannot unlock dark mode. Likewise, a banner that loaded only the low floor stays the same when the user returns; it should load again. Both should work after returning.

RewardVideoDialog removes its observers on the manager's load-failed, dismissed and rewarded events in onStop, and then calls RewardVideoManager.release() there as well. A plain trip to the background therefore throws away the loaded video even though the dialog stays on screen. On return the show-video button has nothing to play, and darkModeUnlocked is never set. I will move the release call into onDestroy, after active is set to false. The video then lives as long as the dialog does, not only while it is visible. onStop still runs before onDestroy, so the observers are already gone when release raises the dismissed flag, and the dialog still does not react to it. I keep the comment with the call. I still need to check that onStart attaches the observers again, or the rewarded event will not reach the dialog after a restart.

The banner half lives in other files. Probably the banner's lifecycle handling never asks for a new ad on resume once only the low floor has loaded. I will pin both cases down with tests that go through pause, stop, restart, start and resume. One checks that the AdView's child is a different view afterwards. The other taps bShowVideo in the same dialog and expects dark mode to be unlocked.